In ListLoadCallback, the field holding the loaded list is named `info`, which says nothing about what it holds. It is really a list of history entries. Rename it, and the constructor parameter, so a reader can tell what is passed to the background switch task.

Today ListLoadCallback stores the list it is given in a public final field called `info`, and its constructor takes a parameter called `list`. On success it posts the update start and done notifications and then passes that list to a new SwitchRunnable of kind 24 through App.execute. Neither name says that the list holds history entries, so a reader has to trace callers to learn it. I rename both the field and the parameter to `histories`. The behaviour stays the same: same notifications, same runnable, same kind 24.

This fits the other naming cleanups in the same batch, such as ListLoadCallback2 becoming ConfigListsCallback. The field is public, so I need to search the project for any reader of `.info` on this class and update it. The class name itself stays as it is. No new test is needed beyond checking that the callback still hands the same list to SwitchRunnable.